When a user changes their avatar on the head-setting screen and the upload fails, the profile is still submitted. It goes out with the old avatar address, or an empty one, so the user is told their profile was saved when the new picture never made it. The profile should only be submitted after the upload succeeds. On failure, the loading dialog should close and the server's message should be shown. Separately, photos taken in the afternoon get file names that clash with morning ones, because the time uses a 12-hour clock. File names should use 24-hour time.

Right now the chain after choosing a new picture is compress, then upload, then commitInfo. In the upload callback, onSuccess parses the JSON. If the status is good it sets urlAvatar from result.url, and otherwise it only toasts the server message. Then onFinished calls commitInfo unconditionally. xUtils calls onFinished after success, error and cancel alike, so every upload attempt ends in a profile submission. After a failure, urlAvatar still holds whatever initHead loaded, or "". The user gets a "saved" outcome for an avatar that was never stored.

The clean fix is to remember inside the callback whether the upload actually succeeded. I'll add a boolean field on the anonymous CommonCallback, false by default, and set it only where urlAvatar is assigned. onFinished then branches on it: call commitInfo when it is true, otherwise close the dialog with dissDialog. One alternative is to call commitInfo directly from the success branch of onSuccess. But onFinished is the single place that runs on every path, so keeping the decision there means error, cancel, JSON failure and non-success status all fall through to closing the dialog the same way. Another alternative is to check urlAvatar for emptiness. That doesn't work, because it may already hold the previously loaded address.

Edge cases follow from that. A JSONException in onSuccess leaves the flag false, so the dialog closes. Still to check: whether that catch block already shows a toast, because otherwise the failure is silent. A null result also leaves it false. onError and onCancelled never touch the flag. The dialog was opened in the click handler before CompressImageTask started, and until now it was closed only in commitInfo. So I need to update the comment near that call to say it also closes when the upload fails. The comments in the else branch and in onFinished that describe submitting without the new avatar become wrong, and need rewriting.

The file name uses DateFormat.format with "yyyyMMdd_hhmmss". In Android's DateFormat, hh is the 12-hour hour, so 1 pm and 1 am produce the same name. The existing comment already notes that two saves in the same second collide, and this widens that to a 12-hour window. Switching to kk gives the 24-hour hour. I'm choosing kk over HH deliberately, since kk is the long-standing Android spelling. Its midnight form is "24" rather than "00", which is fine for a name. Same-second collisions remain and are already documented.

While I'm in these callbacks, several log lines call result.toString() inside onSuccess, and the code only checks result for null afterwards. A null result would throw before that check. Plain string concatenation handles null, so I'll drop the toString() in the log calls for the message, upload and head requests. The later new JSONObject(result.toString()) sits behind a null check and can stay.

For tests: make the upload return a non-success status and check that commitInfo is not called and the dialog is dismissed. Do the same for onError and for a JSON parse failure. A success response should set urlAvatar and submit exactly once. For names, a time like 13:05:09 should produce "…_130509.jpg" rather than "…_010509.jpg".